When a server order message lacks the "delay" marker, the order delay screen does not split it sensibly: the delay part should then be empty and the message part should be the whole text, so users see the message unchanged and no bogus delay.

getDelayString and getMesageString both scan the text for the marker from R.string.text_server_order_delay. getDelayString returns what follows it and getMesageString returns everything up to and including it. Their doc comments only describe texts that contain the marker. When the marker is absent, the scan probably yields a meaningless piece of the text, or whatever the loop happens to leave behind. I still need to check exactly what each loop produces in that case.

Rather than reworking the character scan, I'll add an early return with a contains check on the same marker string. With no marker there is no delay, so getDelayString returns "", and getMesageString returns the text unchanged. This leaves the existing behaviour for marked texts alone. I'll update both doc comments to state the no-marker result. A test should feed a text without the marker and assert "" and the full text. It should also check that "Order has delay: 20 min" still splits into "Order has delay: " and "20 min".